MaximumSizeObservableList notifies listeners with diffs that do not keep a copy of the capped view correct once the source holds more than maxSize elements. An insert at the front should push the last visible element out, and a removal should pull the next element in. Any listener that applies the events to its own copy needs these extra entries to stay in sync.

When every source entry falls within range, the change listener now hands the source's ListDiff on unchanged. When only some do, it forwards just the entries inside range. Both paths ignore a side effect of the cap. Adding below maxSize in a source that is already full pushes the element at maxSize out of the view. Removing from a source that reaches past the cap pulls the element at maxSize - 1 into view. A listener applying the diff ends up with the wrong length and the wrong contents.

I don't want to rebuild the whole view and fire a coarse diff. Instead I'll follow each passed entry with its shift entry, and I need the source state at each step to do that. I'll copy innerList and walk the differences backwards, undoing each one, so the copy reflects the moment just after the entry I'm looking at. An addition with size above maxSize adds a removal at maxSize. A removal with size at least maxSize adds an addition at maxSize - 1. Entries outside the range still have to be undone during the walk. The test inserts "d" at 0 into a full three-element source, then removes index 1, checking a seen copy after each step.